The factory lookups in GBeanFactoriesManager still cast the result of map lookups to GBeanFactoryI. Those casts are redundant, so they add noise and may draw compiler or IDE warnings. They should go, with the lookup behaviour left exactly as it is.

In getFactory, the value from stringToFac_.get(key) is cast to GBeanFactoryI. In the class-walking lookup, classToFac_.get(c) gets the same cast inside the loop that climbs superclasses. Nearby, the annotation branch already returns stringToFac_.get(gbeanPersistency.value()) with no cast from a method whose result is a factory. That probably means both maps are declared with GBeanFactoryI as their value type, which would make the casts pure leftovers. I still need to check the field declarations to be sure. If a map were raw, dropping the cast would not compile, and the fix would be to type the map rather than keep the cast.

The change is only to the expressions. The null check and the IOException message in getFactory stay as they are, and the superclass walk stays too. Nothing else in the file needs to change. Existing tests that look up factories by key and by class, including a subclass that falls back to its parent's factory, should pass unchanged.